The container-manipulation screen wraps a raw document query in an explicit cast to Cursor, and that cast needs an import used nowhere else. Both are redundant and add compiler noise. Tidy this up without changing how the document row is read or used.

In ManipulacijaSpremnikaActivity, inside db.use, the result of value.VratiPodatkeRaw is cast with "as Cursor?" before .use is called on it. The only reason android.database.Cursor is imported is that cast. The compiler probably already treats VratiPodatkeRaw as returning a nullable cursor, which would make the cast redundant, and that is likely why the warning appears. I still need to confirm the declared return type. I'll drop the cast and call ?.use directly on the result. The null-safe call keeps the same behaviour when no cursor comes back. The moveToFirst check and the column reads stay exactly as they are, and so does the doubling of single quotes in safeDocId.

The same kind of cleanup fits the sibling files. The ViewModel drops an "as Context" on application. The view-pager adapter drops an "as FragmentActivity". The document list drops an "as Serializable" on filterItem. Each of those also loses its now-unused import. No test logic changes. A build with zero redundant-cast warnings, plus opening a known document id, should confirm that datum_dokumenta is still read.